The core-jobs test that checks that capabilities listed by the cloud reach the camera from Home covers the 4G banner, the settings hub rows, the work mode and two-lens playback. It does not cover PTZ. A camera that advertises full PTZ control and PTZ auto-calibration should show the PTZ direction row in device settings. Opening that row should lead to a screen that offers auto calibration. Without a check, a regression in either step would go unnoticed. The test should list these two capabilities for the camera and prove the whole path from the hub to the auto-calibration option.

Today the capabilities test sets ExtraCapabilities on pk1_cam1 through IotCloud. It opens the live player from Home, checks the 4G banner, and builds DeviceSettingsActivity from the intent the live screen started. It then asserts that several rows exist by their strings, using a recursive helper, holds, which walks the decor view and returns true if any TextView's text equals the given string. That is enough to prove a row exists. It cannot hand back the view itself, so I cannot click anything found by text.

I want to extend the test with PTZ. First, add ptz_all_ctrl and ptz_autocali to the capability list. The hub should then show a row labelled with R.string.ptz_direction. Clicking it should start PtzDirectionActivity, and that screen should show "自动校准" because of ptz_autocali. Proving the row is merely present is weaker than walking the path a user takes. So I need the matching view, not a boolean.

The simplest route is to turn holds into find, which returns the first matching view or null. The search order stays the same: depth-first, stopping at the first hit, because the loop condition checks found == null. The existing assertTrue(holds(...)) calls become assertNotNull(find(...)), with the same message for each row. Keeping two helpers, one returning a boolean and one a view, would duplicate the walk for nothing. Looking the row up by id also doesn't work well here. The settings rows probably share a layout, so many views may carry the same id, and text is the only thing that tells them apart.

The text match lands on the TextView label, which is probably not what carries the click listener. I walk up through getParent until I reach the view whose id is R.id.ll_root, which is probably the root of each settings row layout, and call performClick on that. If the hierarchy differs, this loop will fail with a cast error or a null pointer rather than a clean assertion. That is acceptable in a test, since it fails loudly either way. I should still confirm that the PTZ row in the hub is built from a layout whose root is ll_root.

After the click, I reuse the existing pattern. I call started(hub, PtzDirectionActivity.class) to fetch the intent the hub fired, which also asserts that the hub actually started that activity. I then build PtzDirectionActivity with Robolectric and set it up. The test also needs an import for PtzDirectionActivity from deviceSettings.ptz_direction_set.

On the PTZ screen, I assert that find locates "自动校准". The helper's doc says it matches text that is shown or folded away, so this checks that the option exists, not that it is visible. That matches how the hub rows are checked. Nothing else in the test changes, and the playback part still runs from the live activity afterwards. Together these checks pin the capability flags to the hub row, the row to the PTZ screen, and ptz_autocali to the calibration option.